When a lucky spin request fails, the error is reported twice: once by a side handler that shows a toast, and again by the response observer. The user should see one error report per failed request, consistent with the other request flows.

In LuckySpinRequestAction the signed request runs on the io scheduler and is observed on the main thread. It then goes through doOnError with an IndexedConsumer wrapping RequestErrorToast(n5), tagged with index 4, before subscribing CreateResponseObserver(n5). doOnError is only a side effect, so the error still reaches the subscriber. CreateResponseObserver probably reports it to n5 as well, which means two notifications for one failure. The same doubled pattern appears in the other request flows, so I am removing the extra handler everywhere rather than dropping the observer's error path. The observer also handles success and should stay the single owner of the outcome.

I will drop the doOnError call and the imports for IndexedConsumer and RequestErrorToast. I still need to check whether any other code uses those classes before deleting them. A test should make the spin call fail and assert that n5 receives exactly one error, and that a successful call still reaches CreateResponseObserver.